The tracks page tests, like the recording tests, look up views and strings by raw numeric resource IDs. Examples are the stop-confirmation message, the tracks list and the download button. These numbers break whenever resources are added or reordered, and a reader cannot tell what they refer to. The tests should refer to resources by name so they stay correct and readable.

Right now the helper that stops a recording builds the expected dialog text from getString(2131689828, 50). The helper that opens the tracks configuration waits for findViewById(2131231467) and then casts it to a RecyclerView. The download test clicks 2131230843. These values are only valid for one particular generated R class. Once the resource table shifts, the stop dialog lookup or the list wait can hit a different resource or nothing at all. The runUntil waits would then probably time out with no hint of why. Elsewhere the same file already uses R.id.button_recording, R.id.viewpager and R.id.textViewTrackOrigin, so named constants are clearly available to the tests.

I'll replace each literal with its symbolic name: R.string.tracking_stop_confirm_message (keeping the 50 format argument), R.id.tracks_recycler_view, and R.id.button_download_tracks. I'm not adding a lookup by text or tag, because the R constants are resolved at compile time and a misspelled name fails the build. I still need to confirm each name maps to the resource the number pointed at, most importantly that the stop message still takes one format argument. RecordingTest has the same kind of literals and gets the same cleanup. The tests' behavior and assertions stay the same. Passing runs will confirm the mapping is right.